The order-history providers and factories refer to the dependency-injection factory, provider and RxJava scheduler types by short single-letter names such as h.c.Factory, l.a.Provider and k.a.v. That makes the code hard to read and ties it to type names no one recognises. They should use the real library types (Dagger's Factory, the standard javax Provider, RxJava's Scheduler) so the wiring is understandable and builds against the actual libraries.

HistoryPresenterProvider implements a Factory typed from h.c. It holds Provider fields from l.a, and the two scheduler providers are typed with k.a.v. The constructor and the static create method take the same types. What each letter package stands for is unclear from the names alone. The comments elsewhere and the field names ioScheduler and mainScheduler make it plain that v is the RxJava Scheduler. Factory is Dagger's internal factory interface, and Provider is the javax.inject one. So the fix is to point the imports at dagger.internal.Factory, io.reactivex.Scheduler and javax.inject.Provider, then rewrite the field and parameter types to match. The constructor's assignments and the argument order in create stay as they are, so ioScheduler and mainScheduler are not swapped.

I could leave the short names and add comments, but that keeps the code tied to types the real libraries do not define. The sibling classes are being moved the same way: the reject view-model factory, OrderRatingViewModelFactory, CollectSignaturePresenter_Factory, and OrderDetailPresenter, where a becomes dagger.Lazy and b becomes CompositeDisposable. Those all need to change together, and callers that pass these providers probably need a look too. A test should build the factory with stub providers and check that get() returns a fresh OrderRemarksViewModel built from the io and main schedulers in the right positions.